Message-bus call sites across the app pass bare numbers to LeMessage: 1 to open an activity, 501 to fetch the user-center protocol, 201 to fetch the share-SDK protocol. Nothing at a call site says what the number means, so readers have to look elsewhere to learn it. A mistyped id would still compile and quietly go to the wrong handler. The goal is for every call site, including the market pager adapter, the H5 presenter, the driver info screen and the home web fragment, to refer to these message ids by a readable shared name. Runtime behaviour must stay exactly the same.

In this adapter, the two click handlers for the market page build a CommonWebViewActivityConfig and wrap it in new LeMessage(1, ...) before dispatching it. The login-gated path near the bottom does three things with raw ids. It asks the bus for the user center with new LeMessage(501) and casts getData() to YDUserCenterProtocol. If the user is logged in, it dispatches the target config with id 1. If not, it registers MainActivity as the login target and dispatches a VerificationLoginActivityConfig, also with id 1. The same literals show up in YdH5PresenterImpl, DriverInfoActivity and HomeWebViewFragment, with 201 added in the two places that fetch YDShareSDKProtocol.

The problem is readability and fragility, not a runtime fault. The integer is the only thing that decides which handler the bus calls, and it carries no meaning at the call site. 1 means "go to activity", 501 means "user-center init" and 201 means "share init", but a reader only learns that from the registration side. A typo such as 50 or 510 compiles without complaint.

I plan to use named int constants in one class in the messagebus lib config package, LeMessageIds: MSG_ACTION_GO_ACTIVITY, MSG_USERCENTER_INIT and MSG_SHARE_INIT. Each call site will import that class. Keeping the constants in the bus library means every module that already depends on LeMessage can reach them without new dependencies. I still need to check whether the class already defines these names and, if it does, that the values match. One alternative is private static finals in each consumer, but that copies the mapping into many files and lets the copies drift apart. An enum would be more type-safe, but it would change the LeMessage constructor and the dispatch signatures, which is a much larger change than giving names to existing ints. The constants have to be compile-time int values equal to 1, 501 and 201, so the bus routes messages exactly as it does today. The handler registrations should probably use the same names so both sides of the contract read the same.

Nothing in the control flow changes. The null checks on userCenterProtocol and shareSDKProtocol stay as they are. Intent flags such as FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP, the Umeng event, and the putLoginToClass and putLoginToData calls are also left alone. I am only swapping literals, so I need to be careful to replace only the message-id argument and not any nearby numbers. The other files in this group, plus any remaining ones, need the same treatment and the same import so no bare id is left behind.

Tests should pin down the values: MSG_ACTION_GO_ACTIVITY equals 1, MSG_USERCENTER_INIT equals 501 and MSG_SHARE_INIT equals 201. That keeps a later renumbering from silently breaking routing. A dispatch-level test should check that a message built with the user-center constant still returns a YDUserCenterProtocol, or null when no handler is registered. A simple search of the source for new LeMessage( followed by a digit will confirm that no literal ids remain.